The Sp class's saveNormalInfo duplicates the value-type branching that SPUtil.put already has for writing Boolean, Integer, Long, Float or text into SharedPreferences. The two copies can drift apart. One shared rule is wanted, while Sp keeps its synchronous commit and boolean result.

Today Sp.saveNormalInfo opens an editor on mSharedPreferences and chooses putBoolean, putInt, putLong or putFloat by the value's runtime type. Anything else is stored as String.valueOf, and null stays null. It then returns editor.commit(). SPUtil.put runs the same chain on its own sPreferences but ends with apply(). I can't simply call SPUtil.put: it writes to a different preferences file, and it applies asynchronously, so Sp would lose the commit result it returns.

So I'll pull the type chain in SPUtil into a static helper that takes an editor, a key and a value and does not commit or apply. SPUtil.put will call it and then apply. Sp will call it on its own editor and still return commit(). Unknown types keep going through String.valueOf and nulls stay null, exactly as before. A test should save each of the four primitive wrappers, a plain object and null through saveNormalInfo, then check the stored types and values and that commit's result is passed back.